In EvaluateShowCommentView, the tap handler on a comment row picks renter or owner order detail by comparing the comment's role against a bare literal 1. Readers can't tell what that number means. The check should name the renter role explicitly, with no change in which screen opens.

Right now, when a comment row is tapped, the handler returns early if the comment has no order id. Otherwise, if getCrole() equals 1, it opens the renter order detail through JumpCenter. Any other role opens the owner order detail. The only explanation of what 1 means is the comment above the check. Other places in the project are moving similar bare numbers, such as response codes, download states and calendar cell states, to named constants, so this check fits that pattern.

I'll compare against the renter-role constant in the order-detail utils class EvaluateConstants, which needs an import here. Its value must still be 1, or rows will quietly route to the wrong screen. I should confirm that before relying on it. I'm not adding an owner constant, because the else branch covers every non-renter role and that fallback stays as it is. A test should check that role 1 opens renter detail, another role opens owner detail, and an empty order id does nothing.